Pulling the list down to refresh, or up to load more, in the remove/dispose fragment is not wired to the widget's callbacks. The refresh listener's callback methods don't match what the pull-to-refresh widget calls. Both gestures should set the pull direction and reload the list, so users can refresh and page through records.

The fragment registers an anonymous PullToRefreshBase.OnRefreshListener2 on refreshListView. The two callbacks are named a and b, and each is marked @Override. Their bodies are right: one sets pullStatus to PullStatus.DOWN, the other to PullStatus.UP, and both call refresh(). But the interface probably declares onPullDownToRefresh and onPullUpToRefresh. If so, a and b override nothing, and because they are marked @Override the class fails to compile. The comments (下拉刷新 for pull-down refresh, 上拉加载 for pull-up load) show which name each one maps to.

I will rename a to onPullDownToRefresh and b to onPullUpToRefresh and leave the bodies as they are. That is less risky than adding forwarding methods, and it keeps the @Override checks meaningful. I should check that the library's interface really uses those names. I should also search the project for other listeners with the same unclear method names. A test should confirm that a pull-down sets DOWN and a pull-up sets UP before refresh() runs.